The call log map screen does not work. Opening a call log entry's location should show the map centred on the caller's geocoded place, with one marker titled with that place name and its info window already open. Today the screen calls the map view and map objects through names that are unclear and probably do not exist in the Maps API, so the screen neither builds nor behaves. The map should receive the activity's lifecycle events properly and show the place, so users can see where a number is registered.

Right now the activity drives its MapView and GoogleMap through single-letter methods: mapView.a(bundle), a(), b(), c(), d(), plus a(5).a() on the CameraPosition builder, a(...) on MarkerOptions and on the map. I can't tell what these were meant to be from the names, and they probably don't resolve against the published MapView, GoogleMap, MarkerOptions, CameraPosition.Builder and BitmapDescriptorFactory classes. The comment above the onCreate call says onCreate, onResume, onPause, onDestroy and onLowMemory each have to call into mapView. That tells me which call belongs in each callback.

So the lifecycle mapping goes by callback name: onCreate(mapSavedInstanceState), onResume, onPause, onDestroy and onLowMemory. For the place, I build the camera with target(latLng).zoom(5).build(). The marker gets defaultMarker() as its icon, title(placeName), position(latLng) and draggable(true), then showInfoWindow() on the returned Marker. The camera is applied with moveCamera using CameraUpdateFactory.newCameraPosition. I'm choosing a plain move instead of animateCamera because the current single call takes a camera update directly, and a test can check the result of a move at once. The debug guard around printStackTrace should read AppConstants.DEBUG, since other screens are moving to upper-case constant names. I still need to check that AppConstants really names the flag that way.

Edge cases stay as they are. If the geocoder returns an empty list, addresses.get(0) throws, and the inner catch shows the "Sorry Map was not able to load the Location" toast. An IOException is only printed when debugging. The null checks on mapView in onPause, onResume and onDestroy stay, and onLowMemory keeps calling without one. Other screens, like the call statistics activity with its chart, tab and action bar calls, need the same kind of renaming, so this file is part of a wider cleanup.

A Robolectric test should replace the geocoder with one that knows "West Bengal" at 22.98, 87.85. It should start the activity with the intent extras the call log sends, such as mNumber and mMapOperatorLogoData. Then it should check that the number info is shown and that exactly one marker sits at the geocoded position, titled with the place name.